The ApiClient factory that every caller uses to reach a backend is named `create2`. The "2" suffix says nothing, and there is no `create` for it to be a second version of. Call sites across the app read oddly, and newcomers wonder whether an older variant exists. The factory should be callable as `ApiClient.create(baseUrl)`.

At present `ApiClient.create2(String baseUrl)` simply returns a new `ApiClient(baseUrl)`, as its comment notes. It is called from presenters, activities and the push service. In this presenter it is called twice: in the initial goods-feed fetch and in the load-more path that assigns `loadMoreSubscription`. Both calls pass the same base URL, chain `fetchGoodsFeed` with the request body from `RequestBuilder.buildRequestBody`, and subscribe on io and observe on the main thread.

I am renaming the method outright rather than adding `create` as an alias that delegates to `create2`. Keeping both names would leave exactly the confusion I want gone. This is a pure rename: behaviour, arguments and the per-call new instance stay the same. Every caller has to switch in the same change, or compilation breaks. A project-wide search for `create2` should come back empty afterwards, and that includes reflective or string references, which still need a look. No new test is needed. A successful build plus the existing feed and load-more flows still fetching is enough.